Several classes lean on a small shared helper class whose name, and the names of its three static methods, say nothing about what they do. Reading a call site, you cannot tell that one method yields a bounded random int, one builds a list from strings, and one appends strings to a list. Some comments even have to cite these names to explain the flow. I want the helper class and its methods to have descriptive names that every caller and comment uses, so the code reads on its own. Behaviour should stay exactly the same.

Today the helper class `e` in `androidx.fragment.app` shows up across DummyRoutines and several activity and demo classes. Three calls recur. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, always in the form `first * second - first / second` or the equivalent with `count`, `size` or `result`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to a list before it is shuffled and an item is picked. Nothing breaks. The problem is only that a reader has to open the helper to learn what each single-letter name means.

The cause is the naming alone. The one-letter class and method names carry no meaning, and the comments have had to work around that. In `buildAndPrint`, for example, the comment explains that the list is shuffled only after `e.z` has added its four items. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name follows how the callers use the result: an int used as a factor and divisor, a fresh list, and an in-place append.

I also considered a thin wrapper class with good names that forwards to `e`. That would let call sites migrate a few at a time. It would also leave two names for the same thing and keep `e` alive for anyone who does not migrate. Because every caller is in this project, a direct rename is cleaner and leaves one name to search for. The package stays `androidx.fragment.app`, so only the simple name changes in each import line. I am not moving the class, because that would widen the change for no gain in readability.

This must be a pure rename. The method bodies stay untouched, and every call passes the same arguments: the bounds such as 176, 194, 59 and 150, and the same string literals in the same order. The existing comments warn that a zero divisor makes `count / sample` or `first / second` throw `ArithmeticException`, and that the int product wraps on overflow. Those facts depend on what the helper returns, which I am not changing, so the comments stay true. The only comment text I update is the one that names `e.z`, so it does not point at a name that no longer exists.

Beyond DummyRoutines, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the FillerActivity and DemoActivity classes and RandomListDemo, and probably other files as well. One DemoActivity passes a multi-line argument list to `e.p` and `e.z`, so I need to be careful there. After the edit I will search the whole tree for any remaining `e.d(`, `e.p(` or `e.z(` references and any import of the old class. A missed one would fail to compile, which at least makes it easy to catch.

The main check is that the project compiles with no reference to the old names. For a test that pins behaviour, I would check three things. `randomInt` keeps whatever range `e.d` produced for a given bound. `newArrayList` returns its arguments in the order given. `addAll` appends its strings to the end of an existing list without reordering it. Together these show that the shuffle-and-pick routines still see the same list contents as before.